The risk/disclaimer config and the daily report models are still local types (`RiskInfo`, `ItemStatus`, `ReportConfig`), duplicating shared beans in the community API module. Post risk notices should use the shared disclaimer bean, so cached config, network callbacks and every view holder agree on one type.

Right now PostViewHolder's risk-text binding reads the cached config with `AppPrefs.getConfig()` into a local `RiskInfo`. It shows `riskText` only when `postData.isRisk` is true and the config is non-null and `isValid()`. The problem is that `AppPrefs` is switching to persist and return `DisclaimerBean` from `com.drarivel.gbmx_community.api.bean`. MainActivity's `loadRiskInfo` callback also delivers that type now. So this holder would no longer compile against a `RiskInfo` local.

The fix here is small: import `DisclaimerBean` and retype the local. The null check, the `isValid()` gate, and the visibility tied to `contentText.isMoreVisible()` all stay as they are. I'm not adding a converter back to `RiskInfo`, because that would keep two parallel models alive. InfoTipHolder, TopicDetailHolder and PillReminderAct get the same retyping.

One thing I still need to check is whether `DisclaimerBean` exposes the same `title`/`detail` fields and `isValid()` semantics that the formatter calls rely on. It also has to deserialize previously cached JSON, since Gson parses the stored string into the new class. A test should confirm that a stored config still shows the risk text for risk posts and that an invalid or missing config hides it.